The ProfileSwitchBinding constructor finds its optional profileAccountsLabel through an unclear helper, c.a_2.i, and the other view-binding classes use the same helper. These lookups should go through the standard view-binding child lookup, so the code is readable and uses the supported library.

Right now the three-argument-plus constructor of ProfileSwitchBinding assigns profileAccountsLabel by calling c.a_2.i(root, R.id.profileAccountsLabel). The name says nothing about what it does, and it ties the binding to an unclear dependency. The same call appears across many binding classes: ChangeIconBinding, TransactionsBinding, ChartCardBinding, WebItemBinding and others. Some use it in constructors and some inside missingId blocks that break out when the result is null. I'm switching each call to ViewBindings.findChildViewById with the same arguments and adding the androidx.viewbinding.ViewBindings import where it is missing. I'm not rewriting these as plain findViewById calls with casts, because that would diverge from the usual binding style.

The lookup is probably meant to return null when the id is absent. Callers depend on that: the missingId blocks check for null, and ProfileSwitchBinding leaves the label unset when the view is missing. The replacement should keep that behaviour, but this needs a check. A test should bind a layout both with and without profileAccountsLabel and assert the field is populated or null. I still need to look through the files I haven't opened for any remaining c.a_2.i calls.